Work bound to an activity's pause or stop, such as Picasso image loads and list changes, is currently subscribed on a background thread. Picasso requires the main thread, and list adapters should only be changed there. This work should run on the main thread instead.

Right now pauseTransformer and stopTransformer in HtActivity both compose RxTransformers.scheduleBgUi() before binding to ActivityEvent.PAUSE or STOP. That probably moves the subscription onto a background thread and delivers results on the UI thread. The subscription side is the problem. Picasso loads get started off the main thread, and list changes may touch adapters there as well. Rather than force each caller to hop threads itself, I'll change what the lifecycle transformers do.

For the pause-bound transformer I'll use scheduleUi, which probably puts both subscription and delivery on the main thread. For the stop-bound one, observeOnUi is probably enough, since it guarantees delivery on the main thread. HtFragment already does the same, and a short comment will say so. In ImageBindings, the assetUrl and file-preview bindings already run on the main thread, so they can start their loads directly and drop RxLifecycle.untilDestroy. A test should check which thread pause-bound subscriptions start on and which thread stop-bound emissions arrive on.